The owner's order tab shows the wrong status screens. A failed load shows the loading view instead of the error view with its retry. An empty list shows the error view. After an order action such as agreeing to a cancel fails, the list is left covered by 加载中… instead of staying visible. Each state should show its own screen.

In OrderView the three status methods call the wrong MultipleStatusView methods. showLoading calls showNoNetwork, showEmpty calls showError, and showError calls showLoading. So a load that fails ends on the loading screen, and the retry never appears. Separately, the contract's default showProgressDialog just calls showLoading. That means any order action swaps the whole list for the status view's no-network state, and if the request fails nothing brings the list back.

I map each method to its matching status view call. I also make showProgressDialog abstract in the contract, and OrderView implements it with activity.showProgressDialog(). Actions then get a modal dialog and the list stays in place. I keep dismissProgressDialog as it is. Any other implementers of the viewer interface probably need their own showProgressDialog, so that needs a check. The tests should pin two things: a stopped backend shows multiplestatusview_retry with the error string, and a failed agree-cancel leaves rcv_order shown.